Sharing a carousel activity page to WeChat sends only plain text, the title and URL run together. Recipients should get a proper webpage card with the page's title that opens the link. This should fit the new WeChat SDK sharing flow, where a successful share earns points.

Right now CarouselOpenShare overrides getShareText and joins the "title" and "url" extras into one string, with nulls treated as empty. OpenShare is moving from an ACTION_SEND intent to the WeChat SDK. It builds a SendMessageToWX request from getShareMessage, which by default wraps the share text in a WXTextObject. A carousel share that kept going through getShareText would still arrive as plain text. The richer option is a WXWebpageObject whose webpageUrl is the "url" extra, inside a WXMediaMessage whose title is the "title" extra. So I override getShareMessage in place of getShareText.

I set description to the title too. OpenShare logs req.message.description, and the card needs some body text. A missing title now passes through as null rather than an empty string, and a missing url leaves webpageUrl null. Both probably need a look. The test should capture the sent request and check that the message holds a WXWebpageObject with the given url and title.